The floor map screen in hospital navigation no longer builds against the current base activity, toolbar, spinner and floor response classes. It still calls the old toolbar setup and title methods, fills the floor picker through a list setter that no longer fits, and reads the floor title and image fields from the floor response. It should compile again, show "地图导航" as its title, list each floor by its floor name, and load the plan image of whichever floor the user selects. This brings it in line with the other navigation screens being updated alongside it.

Today HosGraphActivity sets up its toolbar with setToolbar(wellebexToolBar, WellebexToolbar.TOOLBAR_ST) and sets its title through setToolBarTitle. It fills hNaviFloorSpinnerView with setList, built from each floor's getTitle(), and registers itself through setOnItemSeletedListener. When a floor is picked, it passes getImage() to loadFloorGraph. The shared APIs have moved on. The sibling activities (HosBuildActivity, HosInnerActivity, HosAroundActivity) are switching to setToolBar(toolbar) and setTitle, and floor names now come from getFloor(). This screen has to follow the same calls.

I'm using the same toolbar and title calls the other screens use, not adding a local wrapper. For the spinner, I build a plain ArrayAdapter<String> over simple_list_item_1 from the floor names and hand it to setAdapter, and I register the activity with setOnItemClickListener. The activity implements an interface nested in CustomSpinner, so that interface probably needs a look to make sure its callback method still matches. The image URL for each floor now comes from getPlan().

The callback looks up floorGraphs by position. That is only correct because the names go into the adapter in list order, one per floor, with nothing filtered out, so I keep that one-to-one order. The title and menu setup still run only when getInitData() succeeds. A test should open the screen with a few floors, check that the spinner shows their getFloor() names in order, and check that picking the nth entry passes the nth floor's getPlan() to loadFloorGraph.